The "change master device" secondary action in SecondaryActionClickListener (type 1) casts its target to DeviceDialogContext. That is not the class that hosts the device-switch check. The click should reach the real device manager page so the check runs. The pingback must still be sent.

In SecondaryActionClickListener, type 1 casts target to com.iqiyi.nadouai.profile.DeviceDialogContext, calls checkDeviceBeforeSwitch(), then sends the "change_master" pingback with "master_other". Callers hand in the device manager page, PhoneMainDeviceManagerPageV2, which has its own checkDeviceBeforeSwitch. Because the listener names the wrong class, the cast probably fails at click time and the pingback never goes out. The fix is to cast to PhoneMainDeviceManagerPageV2 and import it from devicemanage, and to update the class comment so the type-to-class contract stays accurate.

I am keeping the per-type cast and not adding a shared interface for checkDeviceBeforeSwitch. MultiActionClickListener uses the same pattern, and its type 3 needs the same retarget to PhoneMainDeviceManagerPageV2. I still need to check for any other users of DeviceDialogContext in this role. A test should fire type 1 with a PhoneMainDeviceManagerPageV2 target and assert that checkDeviceBeforeSwitch runs, no cast error occurs, and the pingback goes out with "change_master"/"master_other".